When the supplier signs and the signature image cannot be written to storage, the delivery header is still saved, but with no signature path. The result is a delivery record that looks complete but has no signature behind it. If the signature file cannot be saved, nothing should be stored: the user should see a message asking them to try again. When the file does save, behaviour should stay the same as today.

Right now the save routine calls mDBHelper.insertDeliveryHeaders(mDeliveryHedaer) first. Only after that does it call insertMobileLibrary, which writes the bitmap, sets DeliverytoSign (to "" on failure) and inserts the header again. So when the image write fails, the earlier insert has already stored a header, and the second insert may store another one with an empty sign field. In the writer, the FileOutputStream is closed only on the success path, so a write that throws leaves the stream open.

I'll move insertMobileLibrary ahead of the first insert. Afterwards I check deliveryHeader.getDeliverytoSign(). If it is null or empty, I show an alert through TKHelper().showAlert and return before anything touches the database. Inside insertMobileLibrary, I return right after setting an empty mFile, so its own insert is skipped as well. I'm keeping the check in the caller rather than changing what insertMobileLibrary returns, so the helper's signature and any other callers stay as they are.

Because mDeliveryHedaer holds the same deliveryHeader object, the later insertDeliveryHeaders call should now carry the file path too. I still need to confirm that DeliverytoSign is assigned on every path through insertMobileLibrary. The assignment sits inside a block, and if some path skips it, the new check would wrongly reject a good signature. I'll wrap the stream in use so it closes even when write throws.

A test should cover both sides. With a null bitmap or a failing write, no header rows are inserted and the alert appears. With a successful write, both inserts run and the stored header holds the absolute path.